Static route validation can crash with a NullPointerException. It compares a route being deleted in the same request with the new route's next-hop interface, and that fails when the deleted route has no next-hop interface. Routes without a next-hop interface should be handled without throwing.

In StaticRouteRule the validation walks the other commands in the request. When it finds a StaticRoute whose operation type is DELETE, it calls delStaticRoute.getNextHopIntf().equals(newRoute.getNextHopIntf()). If they match, it returns early and skips further checks. A static route can reasonably have no next-hop interface, for example when only a next-hop address is configured. In that case getNextHopIntf() on the deleted route probably returns null, and the call throws instead of just finding no match.

I'll switch to java.util.Objects.equals. It is null-safe on both sides and treats two nulls as equal, so deleting and re-adding a route that has no interface in both versions still takes the early return. An inline null check would work too, but it is wordier and easy to get asymmetric. The only other change is the import. Tests should cover three cases: deleted-route interface null with new interface non-null (no exception, no early return), both null (early return), and both the same (early return).